The client screen registration in onClientSetup wraps each menu in an explicit cast to CardBinderMenu, PlayerTradeMenu or PackOpeningMenu, with a comment warning that these casts only hold while each menu type creates exactly that class. I want the three registrations to let the compiler check the menu-to-screen pairing, so that a mismatch fails the build instead of surfacing at runtime.

Right now each factory lambda passed to MenuScreens.m_96206_ receives the menu and casts it by hand before building the screen. The comment admits the casts are unchecked assumptions about what each MenuType produces. If the ModMenus entries carry their concrete menu class as a type argument, which is probably the case but still needs a look, the lambda's menu parameter is already inferred as that class. In that case the casts are redundant and only hide a mistake the compiler could otherwise catch. Passing menu straight to the CardBinderScreen, PlayerTradeScreen and PackOpeningScreen constructors turns the pairing into a compile-time check, and the warning comment can go.

The same cleanup applies nearby. In HistoryClient the pattern match uses a fully qualified CardBinderScreen where the simple name works. In CardBinderScreen, RARITIES is prefixed with its own class name, and an ItemLike cast inside the ItemStack constructor is what makes the ItemLike import necessary. None of this is meant to change behaviour. A clean compile with the casts gone is the main check. After that, opening each of the three menus in game should show the correct screen.